The abnormal attendance dialog sets up its list through a helper called `a_2` in package `f.m.a.g`, which tells a reader nothing. It should use the Arms framework's `ArmsUtils` helper by name, like the other attendance dialogs and popups. The list must still look and behave the same.

The builder inflates the dialog view, finds `dialog_abnormal_attendance_rv_list`, and sets an `AbnormalAttendanceAdapter` built from the list and type. It then calls `a_2.b(recyclerView, new LinearLayoutManager(context))` to attach a linear layout manager. The name `a_2` is unclear. The same two-argument `b` call appears in the matching places in `StudentAttendanceDialog`, `FootprintPopup`, `StudentListFragment` and `ReissueFragment`, and all of them are moving to `com.jess.arms.utils.ArmsUtils`. So I point this dialog at `ArmsUtils.b` as well, rather than keeping a local alias or writing a one-off wrapper that would leave it out of line with the rest.

Only the import and that one call site change. The adapter construction and its type argument, the title handling and the close button's dismiss listener stay as they are. I still need to check that nothing else in this file refers to the `f.m.a.g.a_2` import once it is gone. A test should confirm the file compiles without that import and that the dialog still shows the records in a vertical linear list.